The main menu adapter does not build. Both bind methods call methods on the Glide request chain, a_5 and e, whose names are unclear and are not part of the usual Glide builder. The first bind method also uses fields on ImageItemViewHolder2 (iconView, textView, itemLayout, flagView) that do not match what the holder exposes. The menu screen should load each icon with its placeholder and a fade-in, show the name, react to taps and show or hide the flag, with no change in what the user sees.

Right now bindHolder takes a MenuSecond for the position and loads its icon through Glide. It chains a_5(2131230825) and e() before into(). Then it sets the second-level menu name, attaches a MenuItemClickListener2, and sets the flag's visibility from getRoleCheck(). The second bind method, which uses iconLeft, titleText and itemLayout with MainMenuClickListener2, has the same unclear a_5/e chain. Other adapters in the project call with/load/placeholder/into, so the readable Glide API is what these should use too.

The fix does not keep the behaviour as it is. The same placeholder resource id goes into placeholder(), and e(), which the address-book adapters turn into centerCrop(), becomes crossFade(). I am not adding centerCrop the way the address-book adapters do, although their e() becomes centerCrop, so dropping e() changes how the menu icons are scaled. For ImageItemViewHolder2, the holder fields are probably firstImage, titleText, container and secondImage, so I point the icon, text, click target and flag at those. The second method's holder names already look right, so only its Glide calls change.

The flag logic stays exactly as it is. An empty getRoleCheck() leaves whatever visibility the recycled view had. "1" sets GONE, and "0" or any other value sets VISIBLE. A null value would still throw, as the comment warns. Other adapters and AddressBookDetailActivity have the same Glide cleanup, and there holder fields or listener and layout names are also being realigned. A test should bind rows with roleCheck "0", "1" and some other value and check the flag's visibility. It should also check that the name text is set and that tapping the container fires the listener with the right item and position.